The app's startup helper no longer builds against the reworked classes it depends on. These include the app globals, the crypto main menu starter, the settings singleton, the app status settings, the data holder and the unencrypted Room database. The helper needs to use their current members so the app compiles again. Startup has to behave as before. Settings must still be initialized and migrated. Upgrades from versions older than 6.11 must still be detected and flagged, fresh installs must still be skipped, and a pending restore must still open the crypto menu. Storage size and database clearing must keep working.

This helper still uses APIs that have changed elsewhere. `App` now exposes `decryptionManager` and a new `totalStorageBytes` as `@JvmStatic` Kotlin properties, so from Kotlin I assign them directly instead of calling `setDecryptionManager` or `setTotalStorageBytes`. `AppStatusSettings` now declares `isUpgradedFromOlderVersion` as a delegated `booleanSetting`. Its members appear to be `lastKnownVersionName`, `lastKnownVersionCode` and `initialized` rather than `storedVersion`, `storedVersionCode` and `isNewInstall`. The other call sites also need their current names. The crypto menu's intent builder is `createBundle()`, settings are obtained through `Settings.getInstance(context)`, and database wiping is `UnencryptedRoomDatabase.deleteDatabase`.

The simplest fix is to follow the new APIs rather than add compatibility shims to the other classes. The migration logic in `migrateSettings` keeps its meaning. The old guard skipped fresh installs with `!isNewInstall`, and the new guard checks `initialized`. The code-below-7611302 check carries over against `lastKnownVersionCode`. The trailing `save()` goes away because the delegated settings persist each value as it is assigned, and I update the comment to say so. `isUpgradeFromOlderVersion` still builds a `Version` from the stored name and compares it with "6.11.1". I still need to confirm that `initialized` really means "not a fresh install" and is not set by the seeding in the constructor before this runs. If construction marks it true on a fresh install, the skip would be lost.

Two replacements need a closer look. First, `Settings.migrate` becomes `Settings.getInstance`, and the comment says this step initializes and migrates. I should check that obtaining the instance really performs the migration and does not just construct it. Second, `DataHolder` is referenced as `DataHolder.INSTANCE` purely to force initialization. This is probably because it is no longer a Kotlin object whose bare name triggers the initializer. Either way, the reference must still load the class early.

Tests should cover several points. `migrateSettings` must set the upgrade flag only when the settings are initialized and the stored code is below 7611302. It must leave the flag alone otherwise, and the flag must persist without an explicit save. The comparison must treat 6.10.x as older while 6.11.0 is not. `clearDatabases` must remove the unencrypted database. The stored total storage must equal block count times block size.